DataCache tells its listener how a load went by setting bare integers on the Handler message: 1 means success, 0 means failure and 2 means cancel. The same habit appears in ImageCache and in the activities that check BusinessRequest results, and the HttpClient proxy and timeout settings are passed as raw strings. Readers have to learn what each number means from a class comment, and a mistyped key or number fails silently. The wanted outcome is that every result code and HTTP parameter is referred to by a name, with behaviour and wire values left exactly as they are.

Right now DataCache's run path sends results through mHandler with msg.what set to literal ints. The cache-hit branch sets 1, falls back to 0 when the cached content does not parse as a JSONObject, and then sends the message. The network branch calls updateCache. If bCanceled is set after that call, it sends 2. Otherwise it substitutes an empty DataCacheModel when ret or its content is null, sets 1, and drops to 0 on a JSONException. The class comment spells out the 0/1/2 meaning, and the DataCacheCode enum comment says DataCache's values match DataCacheError. So a named set of these codes probably already exists and is simply not used here.

The problem is plain: the codes are defined somewhere but callers write the numbers. The HTTP setup has the same problem. Both the GET path and the POST path set "http.route.default-proxy", "http.socket.timeout" and "http.connection.timeout" as strings. HttpClient already ships constants for these keys: ConnRoutePNames.DEFAULT_PROXY, HttpConnectionParams.SO_TIMEOUT and HttpConnectionParams.CONNECTION_TIMEOUT. I'll use those instead. They resolve to the same key strings, so the requests behave identically, with the 10000 timeout unchanged.

For the result codes I'll switch to DataCacheError.SUCCESS, FAIL and CANCELED. I won't introduce a new enum or turn msg.what into something else, because Message.what is an int and listeners compare against it. Keeping int constants means no receiver has to change its types, and the values must stay 1, 0 and 2. That is worth confirming in DataCacheError before relying on it. I'll also update the class comment and the inline note about the empty-content fallback so they name FAIL instead of "what 0". The fallback itself stays as it is: empty content still fails to parse and reports failure.

Edge cases are mostly about not shifting meaning. In the cache-hit branch, the message is set to SUCCESS first and overwritten to FAIL inside the catch, and that ordering has to survive. The cancel check after updateCache must still send CANCELED and not fall through into parsing. The POST path's early abort when bCanceled is already set before the post is made is untouched.

Other code follows the same pattern and should move in the same pass. ImageCache sends 1/0/2 and its handler tests msg.what == 1; it should use ImageCacheError and the same HttpClient constants. Several activities check errorCode == 1 in businessRequestDidFinish: SmallInspectionDetailActivity, FeedBackInspectionListActivity, SmallInspectionListActivity, ChangePwdActivity and ImportantComponentListActivity. They should compare against BusinessRequestError.SUCCESS and import it. SmallInspectionDetailActivity's comment about "other than 1" needs the same wording update. The DataCacheCode comment should just say DataCache reports DataCacheError values. Any other listener of DataCache that still compares against bare numbers needs a look, though it keeps working as long as the constant values are unchanged.

A test should pin down the values, not the names. A cached valid JSON body delivers what equal to DataCacheError.SUCCESS with a JSONObject in obj. A malformed or empty body delivers FAIL, and cancelling after the update delivers CANCELED. Separately, asserting that SUCCESS, FAIL and CANCELED equal 1, 0 and 2 guards against anyone renumbering them. It would also be good to check that the client params carry the proxy host and both 10000 timeouts under the constant keys.